The warehouse screen's code uses names that don't match what it does. The activity's maps and list-refresh methods speak of "orders" and "stock", but one side lists drink stock and the other lists dish stock. The drink dialog's flag is called editMode and its buttons "view" and "edit", but it actually picks between loading and unloading stock. Anyone reading or calling into this code is misled about which list gets refreshed and what each button does. I want the names to say drinks versus dishes and load versus unload, with behaviour left unchanged.

WarehouseActivity keeps two lazily loaded HashMaps. orderMap is filled from DrinkTypeDao.findAllAsMap and stockMap from CourseTypeDao.findAllAsMap. Each is fetched on first use and fetched again if it is still null. showOrders feeds DrinkDao.findInStock into the list found by ViewIds.orderList. showStock feeds CourseDao.findInStock into the one found by ViewIds.stockList. Both lists are sorted and left untouched when the result is empty. So "orders" really means drink stock and "stock" really means dish stock. The field comment already has to explain this mapping, which shows the names are wrong. In the drink dialog, editMode true chooses the load title and load operation, and false chooses unload. In the adapter, the "edit" button opens the load dialog and the "view" button opens the unload dialog. Its comment even claims editMode "allows changes", which is not what the flag does.

I'll rename the fields, getters and public methods to drinkTypesMap, dishTypesMap, getDrinkTypesMap, getDishTypesMap, showDrinkStock and showDishStock. Local ListView variables become drinkList and dishList. onCreate calls the new names in the same order it used before, dish first and then drink. I'm keeping ViewIds.orderList, ViewIds.stockList, LayoutIds.orderRow, LayoutIds.stockRow and the warehouseEditButton/warehouseViewButton ids as they are. They live in resources, and renaming them would reach into layouts for a purely cosmetic gain. The mismatch at those lookups is tolerable for now and can be a later cleanup.

showOrders and showStock are public, so every caller has to move with them. CourseDialogFragment's post-execute refresh now calls showDishStock. BevandaDialogFragment's now calls showDrinkStock. BevandaDialogFragment's editMode field becomes add, and its class comment is updated to match. WarehouseItemAdapter's holder fields and helper methods become load/unload, and its comments are corrected. While in there I can drop the redundant ImageButton casts, since findViewById is generic. I should still grep for other callers of the old method names or of editMode, such as other activities or tests, because anything missed would fail to compile. That compile failure is the main risk here.

Behaviour should be identical, so a test should pin down what already holds. After onCreate, the drink list shows DrinkDao results sorted by ProductNameComparator, and the dish list shows CourseDao results sorted by DishComparator. Both are left alone when empty. The load button opens the dialog with the load title and performs a load, and the unload button does the opposite. Each dialog's completion refreshes only its own list.